A new timer created on the timer edit screen always gets a timezone offset of 8 hours, whatever the device's zone is, so users elsewhere get timers that fire at the wrong local time. New timers should use the device's own offset. The screen also ignores the data it is opened with: the view type, the existing timer condition and the auto conf never reach it, so it cannot open in available-time mode or edit an existing timer. Finally, the edit screens need to build against the current accessors of the shared edit-info helper and the top banner view.

In onViewCreated the fragment reads FragmentData from its arguments and, inside a run block on it, writes viewType = this.viewType and the same for timerCondition and autoConf. Inside run the receiver is the FragmentData, so the unqualified names resolve to FragmentData's own members. The fragment's fields are never set, and the assignments do nothing useful. Each target has to be qualified with this@AutoConfTimerEditFragment so the values land on the fragment. The only other option is renaming or dropping the run block. The qualified form keeps the block and makes the target explicit.

The timezone problem is in fragmentDataInitial's Timer branch. When timerCondition is null it builds a default timer one minute ahead with no repeat days and passes a literal 8 as the zone argument. I want the device zone instead, and since that argument is an integer in hours, I'll use TimeZone.getDefault().rawOffset / 3_600_000. rawOffset ignores daylight saving, which seems right for a stored zone value. Integer division truncates zones that are not whole hours, such as +5:30 or -3:30. That still needs a look against how the device side reads this field, but it is no worse than a fixed 8. The java.util.TimeZone import has to be added.

The remaining edits are about how other code is reached. The edit-info helper is now read as getInstance().editAutoConfInfo, and the summary screen assigns that property directly instead of calling a setter. The sibling fragments, the actions adapter and the condition adapter move from instance to getInstance() in the same way, so this fragment's getEditAutoConfInfo() calls become property reads in fragmentDataInitial and confirmButtonHandler. The top banner's title is set through setTitle(...) here and in the voice command screen rather than by property assignment. The voice command screen also reads its input through getContentText(). Other callers of these accessors probably need the same treatment and need a check.

A test should open the fragment with a FragmentData bundle in AvailableTime mode and check that the title and start/end values come from the passed autoConf. It should also open it in Timer mode with an existing timerCondition and check that this timer is edited rather than a new one being built. For creation, it should set TimeZone.setDefault to a zone that is not +8, confirm the new timer's zone matches that offset in hours, and add a whole-hour negative zone to check the sign.